On the inter-member transfer screen, two quick taps on the transfer button can send the same transfer twice, because the button still accepts taps while the first request is running. The member-number lookup has a related problem. If the user types a number on the way to a longer one (for example "T200" before "T2000"), late replies for the shorter number can still fill in the member name and the deposit-account list for a number that is no longer in the field.

Wanted:
- Each tap sends at most one transfer.
- The name, the deposit accounts and their error messages only ever reflect the number currently typed.

At present, submitInterMemberTransferData shows the progress bar and enqueues the transfer call, but nothing stops interTransferButton from being tapped again before a reply arrives. A second tap builds a second request, so money can move twice. The member lookup works the same way. lookUpMemberDetails and the deposit-account fetch take a memberNo and enqueue a call. Their onResponse and onFailure write into the name field, the deposit spinner, memberNameValidationText and depAccValidationText without checking whether that memberNo is still what the user typed. The replies for an earlier prefix can arrive after the reply for the final number and overwrite it.

For the transfer, I will disable interTransferButton as soon as the request goes out and re-enable it in both onResponse and onFailure. Without both, a timeout or a refused connection would leave the button dead. Disabling the button is better than keeping a private "in flight" flag: the user can see the state, and a disabled view takes no clicks at all. The sibling InterAccTransferActivity uses the same button id and has the same exposure, so it gets the same treatment.

For the lookups, I could keep the Call objects and cancel older ones. However, a cancelled call still lands in onFailure and would then show "Unable to fetch…" unless it is filtered anyway. It is simpler to compare the captured memberNo against memberNoEditText's current text at the start of each callback and return if they differ. In the deposit-account callbacks, the progress bar is hidden before that check, so a dropped reply does not leave the spinner showing. The comparison is an exact string match, so I still need to look at how memberNo is derived before the call. If it is trimmed or otherwise changed, a valid reply would be dropped.

A test should tap the transfer button twice before any reply and confirm that the balances move by one transfer only. It should also type "T200" and then "T2000", wait for "No deposit accounts found." for the final number, and let the late T200 replies arrive. The name field should stay empty and the deposit spinner should hold only its hint entry. Typing "T200" again should then fill in "Otieno Brian" normally.